The finger heart-rate welcome screen still gets its view model through the unclear `d0` helper and marks the saved-state parameter with the unclear `a.b.a_2` annotation. Sibling heart-rate screens are moving to the standard AndroidX view-model and nullability APIs. This screen should do the same, with its behaviour unchanged, so the heart-rate UI is consistent and readable. The posted welcome step also needs to reach the fragment from the click listener.

Today `onViewCreated` in `FingerDetectWelcomeFragment` wires the start button to `NextClickListener`. It then builds `viewModel` with `new d0(this).a(FingerViewModel.class)`, and the `Bundle` parameter carries `@a.b.a_2`. Neither name says what it does. The intent is clearly a fragment-scoped view-model lookup and a nullable saved state. So I'll use `new ViewModelProvider(this).get(FingerViewModel.class)` and `androidx.annotation.Nullable`, which the other heart-rate fragments are switching to as well. I'll keep `this` as the owner rather than the activity, so the scope doesn't move. The `a.n.d0` import goes away and the two AndroidX imports come in.

The click handler only posts a `WelcomeFlagRunnable` built from the listener. That runnable probably needs the enclosing fragment, not just the listener. So I'll give `NextClickListener` a public final `outer` field set to `FingerDetectWelcomeFragment.this`. How the runnable reads it still needs a look. The rest of `NextClickListener` and the post to the main thread stay as they are.

A test should check two things. First, after `onViewCreated` the `viewModel` is non-null and is the same instance a `ViewModelProvider` on that fragment returns. Second, a click posts the runnable, and the runnable reaches the fragment through `outer`.